The auto-enhance bubble composable does not build against the project's current APIs. The file uses `R.string` bubble labels without importing the app's `R` class. The bubble text relies on step-based autosizing (14 sp down to 4 sp, four lines, ellipsis) through a text call that probably doesn't accept it. The scale/alpha layer code calls helpers that may not resolve. I want the bubble to compile again with unchanged behaviour: the same blurred backdrop, the same enter/exit scale and fade, and the same autosized white text.

Today the label list at the top refers to `R.string.picchi_marketing_automation_bubble_1` and others, but `com.renvozo.picchi.R` is not imported, so that alone breaks the build. In `AutoEnhanceBubble`, the background box and the text each apply `graphicsLayer { ... }` with a lambda. The lambdas call `scaleAlphaLayer` and `bubbleScaleAlphaLayer` with the progress provider, the entering/exiting flags and the start and end alphas. The text is drawn with Material3 `Text`, passing `autoSize = TextAutoSize.StepBased(4.sp, 14.sp)`, `maxLines = 4`, ellipsis overflow, a separate `color` and `bubbleTextStyle`. `TextAutoSize` is a foundation type, and foundation's `BasicText` is the API that takes it. That is probably why the Material `Text` call fails here.

I'll switch to `BasicText` and fold the colour into the style with `bubbleTextStyle.copy(color = Color.White.copy(alpha = 0.94f))`, because `BasicText` has no `Color` parameter. I'll keep `maxLines`, the ellipsis and the autosize bounds exactly as they are, so the comment about stepping down from 14 sp stays true. Text that still overflows at 4 sp should still get an ellipsis.

For the layers, I'll pass prebuilt layer-block objects to the `graphicsLayer(block)` overload instead of inline lambdas. This matches how the sibling box content already builds a `TranslationLayerBlock` and remembers it. Both layer classes need to exist, with constructors in this argument order, and I still need to check them.

This is coordinated with other files: the caller now passes `progressProvider`, `startAlpha` and `endAlpha` by those names. A screenshot or UI test should pin down the bubble text colour, the four-line limit, shrinking toward 4 sp on long labels, and unchanged alpha and scale at start, mid and end progress.